The OTP screen trusts any broadcast carrying the "SmsBroadcast" action, because our SMS receiver sends the extracted code as an ordinary system-wide broadcast. Any other app can send that action with a code and have it typed in and verified for the user. The screen should only take codes from our own SMS receiver. Separately, when the server answers the verification with something we cannot read, such as JSON missing the expected fields, the screen should show a "Server Error" dialog, keep the user logged out and stay open. Both behaviours need tests.

Today SmsReceiver pulls the digits out of the incoming SMS and passes them on with context.sendBroadcast, as an Intent with the action "SmsBroadcast" and a "code" extra. The receiver in OtpActivity probably listens for that action in a way that accepts broadcasts from anyone, so another app can send the same action and a code. I want the code to stay inside the app. Switching SmsReceiver to LocalBroadcastManager.getInstance(context).sendBroadcast does that, and OtpActivity then needs to register and unregister its receiver through LocalBroadcastManager as well. A permission on a global broadcast would also work, but the code never has to leave the process, so a local broadcast is the simpler choice. I still need to check where the activity registers the receiver and make sure it unregisters at the matching point in the lifecycle.

The unreadable reply is a separate gap. The login screen needs the same case covered, using a "{\"flag\":true}" body and an HTML body, and it should show a dialog titled "Server Error". The OTP verification path should behave the same way: show that dialog, leave UserDataPreferences.getUserId empty, and not finish. I need to look at how OtpActivity parses the verification reply and route a missing field or a parse failure to the error dialog instead of a crash or a half-finished login.

The tests need one structural change. The otpScreen helper builds and sets up the activity but never destroys it. Once the receiver is registered on a process-wide LocalBroadcastManager, a screen left open by one test could pick up an SMS sent by a later test. So the helper becomes an instance method that keeps its ActivityController, and an @After method calls controller.destroy() so each test's screen is closed.

Two new tests pin this down. unreadableReplyShowsServerErrorAndStays queues "{\"flag\":true}" as the next reply, verifies with the real code, and asserts the "Server Error" title, an empty user id and that the activity is not finishing. codeBroadcastByAnotherAppIsIgnored sends the "SmsBroadcast" action globally with a valid code, runs idle(), and asserts that the OTP field stays empty, no user id is stored and the screen stays open. The existing SMS test should still pass through the local path.